In AutoAttackState, the field that holds the time of the last food use is called lastActionTime. The name suggests it follows any action, attacks included, but it only marks when the hunger item was last eaten. Please give it a name that says what it tracks, so nobody reuses it for attack timing by mistake. Behaviour must not change.

In tick(), when the player's hunger is at least constants[0] and auto-eat is on, the code looks up the item constants[1]. It uses the item only if more than 5000 ms have passed since lastActionTime, then sets that field to the current time. If the item is missing, it shows the "not in inventory" message instead. The field is set in that eating branch and, going by the lines I have, probably nowhere else, so "action" is misleading. Renaming it to lastEatTime makes the cooldown's purpose plain. Adding a separate attack timestamp is not part of this job.

The rename has to reach the declaration, both uses in the cooldown check and the reset, and the comment that mentions the field by name. The field is public, so I still need to check the project for outside readers of lastActionTime. Behaviour stays the same: the strict greater-than-5000 ms check and the message on every hungry tick without the item. A test should check that a second eat within 5000 ms sends no packet.